The saved-videos screen misbehaves in two ways. Its local broadcast receiver stays registered after the fragment's view is destroyed, so it can fire against a dead view. Leaving edit mode always flips the mode flag, even when the selection state says otherwise, so the editor UI can end up in the wrong state.

Today `mRecevier` is unregistered from `LocalBroadcastManager` in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so broadcasts can reach callbacks that touch views that no longer exist. I will unregister in `onDestroyView` instead, so the receiver's lifetime follows the view. I still need to check where it is registered. If that happens in `onCreate`, moving only the unregister would break re-registration, so registration probably has to sit in `onCreateView` or `onViewCreated`.

In the toggle handler, when `mIsDelete` is false the code calls `onDeleteMyCollectedOperate()` and then sets `mIsDelete = !mIsDelete`, which always yields true. `changeToEditorMode()` and `mAdapter.setEditModel(mIsDelete)` then run on that forced value. The flag should come from the real state instead: whether `mAdapter.getSelectedArticleList()` is still non-empty after the delete call, checked with `CheckUtils.isEmpty`. A test should cover two cases. With nothing selected, the adapter should get edit mode false. With items still selected after the delete call, for example if the delete is asynchronous or needs confirmation, it should get true.